The SAP data reader dispatches on a bare numeric object code (1152), unlike a shared, named set of object IDs. It should use the project's named ID for SAPData. Then readers stay consistent, and the meaning is clear without relying on a trailing comment.

Right now SAPDataReader switches on propCode and matches the literal 1152, with only a comment saying it is SAPData. It then creates the object through BinaryReader.createObject, casts it to SAPData, adds it to the parent list and reads its body. The readers and codecs for GlobalFunction, ConditionalStyle, WebParameter, FieldLink and the others are moving to constants from ObjectID. Keeping a magic number here would leave this reader as the odd one out. It would also let the value drift from the shared table unnoticed.

I will import ObjectID and use ObjectID.OID_SAPData as the case label. Because it is a switch label, the constant must be a compile-time constant, probably a static final int, and its value must be 1152 so parsing is unchanged. I should check that in ObjectID. Nothing else in the reader changes. A test reading a stream containing a 1152 record should still yield one SAPData in the parent list.